When the tracking server refuses a location upload because the API key is wrong, the tracker should not count that as a successful send. It should report the server's refusal as the last send error and show the tracker as offline, so users know to fix their key.

The existing test only covers a missing key: the service sets last_send_error to "Tracking API key missing (open Settings and save API key)" and nothing reaches the stub server. Nothing pins down what happens when a key is present but the server answers with error text instead of an OK. The service probably treats any answered request as a success, which hides a wrong key from the user. I want the refusal to surface as "Response not OK: ERROR: invalid api key" and tracker_online to become false, rather than adding a separate client-side key check.

I am extending the same test, not writing a new one. After the missing-key case, it stores "wrong" as tracking_api_key. It then advances the main looper by 20 seconds, probably so the next fix is not held back by the send interval, and simulates another fix. It waits for that status. It checks tracker_online with a default of true, so the assertion fails unless the service really writes false. The stub server probably needs to reject this key with that text and not record the upload, so that server.received stays empty.